When a table's corner handle is dragged to the left to narrow the table, and paragraph marks are on, the row-end marks from before the resize stay on screen. They sit a little past the right edge of the rows, and the repaint after the drag does not reach far enough right to clear them. The result is stray marks floating beside the now narrower table until something else forces a full repaint. After a corner-handle drag, the old row-end marks should be erased so the screen matches the document.

The bounds that get repainted around a table during a resize come from the enlarging step in TableLayout. It takes the table's size and grows it: 15 pixels added to the height, x moved 60 pixels to the left, and width grown by 60. That extra 60 on the width only covers the shift to the left. On the right side the rectangle ends exactly where the rows end. The row-end marks are painted a little past the rows' width, so when the table shrinks, the old marks fall outside both the old and the new dirty rectangles and are never cleared.

The simplest fix is to grow that rectangle further on the right. I will raise the width increment from 60 to 120, so that after shifting left by 60 it still reaches 60 pixels past the right edge. I will also update the comment so it says why the extra room is there. Computing each mark's exact right edge in the layout would be more precise. But the code already works with a rough margin, and a wider dirty area costs little. Repainting the whole pane on every drag would also work, but it is wasteful and would hide the real cause. I still need to check that 60 pixels covers the widest mark glyph at the zoom levels in use, and whether other callers of this enlarged bounds depend on its exact width.

The test has to reproduce what the screen actually shows, not just check the model. It turns on WriteOptions.showParagraphMarks and builds a table with rows "a" and "b". Those rows are taller than a resize would leave them, so their height does not change and only the width does. It paints the pane into an image and scans left from just past the corner handle to find the first non-white pixel in the first row, which is the right side of that row's end mark. It then installs a RepaintManager that records every dirty region on the pane, and drives move, press, drag and release 150 pixels to the left. After the drag it repaints the image only inside the recorded rectangles. The test needs the MainWindowTests.paint helper and an import of Graphics.

The test then asserts that the pixel where the mark was is now white, and includes the rectangles and x in the failure message. Both the RepaintManager and the paragraph-mark option are restored in finally blocks so other tests are not affected.